The generated view-model factories, FourDependencyProvider among them, are written against two interfaces with unclear names, c_2 and a_2, instead of the standard dependency-injection types. That makes them hard to read. It also means they probably cannot be passed directly to code that expects Dagger's Factory or a javax.inject Provider. I want these classes, and their sibling factories, expressed in terms of dagger.internal.Factory and javax.inject.Provider. Their behaviour should stay as it is: each get() builds a fresh view model.

Right now FourDependencyProvider implements c_2 and keeps four fields of type a_2. Its constructor and static create both take four a_2 arguments and store them unchanged. The javadoc says each get() builds a new AccountViewModel from these suppliers and keeps no instance. What each supplier really yields is an AuthStatusSource, a SignOutUseCase, an AnalyticsTracker and a ConsentFetcher, in that order. The field names don't match those types. The role of c_2 and a_2 is clear from use: a factory contract and a supplier with get(). The names just say nothing.

I'll swap the imports and types one-for-one: c_2 becomes Factory and a_2 becomes Provider. I'll keep the raw, non-generic Provider so the signatures and argument order stay exactly as they are. I'm also leaving the misleading parameter names alone. Renaming them is a separate cleanup, and it would touch no call site of create. The same substitution has to happen in the sibling factories: FiveDependencyProvider2, ThreeDependencyProvider, InterestsProvider, SuggestionSourceFactory, ProviderFactory and TwoDependencyProvider. The TwoDependencyProvider javadoc names a_2 in its text, so it should say Provider. Callers of create still need a look to confirm they already hand in objects that are javax.inject.Provider instances. The get() bodies, which probably cast each provider's result, also need checking against the new type.

Raw Provider still lets two swapped arguments compile, so that risk is no different afterwards. A test should pin down three things. Create should accept standard Providers. Each get() should return a distinct AccountViewModel. Each get() should also call every provider again rather than caching.